The card-removal call in the view model is about to start deleting cards on the server. The bank-accounts page of the linked-accounts pager also invokes it, with a bank account's id. Its delete target must not send that id to card deletion. It should only drop the row from the list shown.

Today `removeBankCardFromList` in `CashInViewModel` has an empty body. The bank-account fragment's delete callback calls it with `item.id.toString()` and an empty callback, then filters the item out of `bankCardList`, so only the local filter has any effect. I am giving `removeBankCardFromList` a real body: it invokes `deleteBankCardUseCase`, posts outcome states and runs the callback on success. The debit-card fragment is switching to use it and then re-fetch with `getCards()`. Once that lands, the leftover call here would send a bank account's id to the card-deletion endpoint. It might fail, or hit a card whose id happens to match.

So I drop that call and keep the `bankCardList` filter. I also reword the class comment to say the row is removed from the list shown. I am not routing bank accounts through the card path with a refresh, because that call deletes cards, not bank accounts. Whether bank-account removal should reach the server needs its own call and its own look. A test should check that tapping a bank-account row's delete target removes that item from `bankCardList`, leaves the other items alone, and never invokes `deleteBankCardUseCase`.